The test phone can tap text but has no way to swipe. The start-jobs test therefore sets the banner pager's current item directly and waits, which skips the user's real gesture and any code that reacts only to touch. I want tests, and the README's start command, to swipe the front pager on to its next page the way a finger would, so the whole welcome flow is exercised as a user meets it.

Today the phone helper can tap an element and then calls settle(), but nothing in it can drag. StartJobsTest works around this by setting banner.currentItem = 1 and calling phone.settle(500). That changes the page without any touch input, so it never tests the path a user actually takes. I'll add a swipe() method that finds the first ViewPager or ViewPager2 in the top window. I find it by walking each class's superclass chain, so subclasses such as the banner also count. The method then sends a real touch sequence: ACTION_DOWN at 90% of the pager's width, ten ACTION_MOVE steps moving 8% of the width each at 40 ms intervals, and ACTION_UP at the last point. It finishes with settle(). Matching on simpleName means I don't need to import either pager library. I dispatch the events on the pager itself, not on the window, so nothing in front of it can catch them.

If no pager is shown, the method should fail with the screen's texts in the message. The test should check that jump becomes visible after swipe(). StartApp also has to accept "swipe" as a step in -Dtaps, and its doc comment should say so.